The station info screen does not carry the names of the upbound and downbound terminal stations for each line. The server JSON includes them, but they are ignored during parsing. Each parsed station item should keep them so the screen can show direction names.

There are two parsing loops in HomeStationLocalInfoActivity that build station items from JSON: one for the first line and one that fills station_bean_line2. Both copy stationUpWeek, stationDownWork and stationDownWeek onto each item, but they skip the stationUpName and stationDownName fields. So the direction names never reach the item, and anything that wants to show "towards X" has nothing to read. I will read both keys with jsonObject.getString in both loops, right after the existing timetable fields, so the two lines stay consistent. The bean also needs matching setters, and the layout or adapter still needs a look to actually show the names.

One edge case matters. getString throws if a key is absent. As the existing comment in the first loop says, a partial parse still leaves the stations already added in the list, while the line is never added to formList_line. So if the server omits these names, the damage gets worse. I would probably accept getString to keep the current style, but it should be checked against real payloads. A test should parse a sample payload for both lines and check that each item has the expected up and down names.